The verification screen is supposed to pick up the one-time code from the incoming SMS automatically, but on devices where the app has never been granted permission to receive SMS, the screen never asks for it. Only the location permissions are requested at startup, so the code cannot be read and users have to type it by hand. The screen should ask for SMS access at the same time as location.

Right now `VerificationPage` checks only `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If either is missing, it calls `ActivityCompat.requestPermissions` with those two and request code 1. Nothing ever prompts for `RECEIVE_SMS`, and the SMS-reading path (probably `OtpReader`) depends on it. On a fresh install the user is never asked, so autofill silently does nothing. I am adding `RECEIVE_SMS` to the same condition and to the same request array. This keeps a single combined prompt and leaves request code 1 unchanged. I am not adding a separate request, because two requests fired back to back from `onCreate` can collide. Any `onRequestPermissionsResult` handling for code 1 still needs a look, in case it assumes two results. Re-requesting location permissions that are already granted is harmless. It is probably also worth confirming that the manifest declares `RECEIVE_SMS`.

In the tests, the `@Before` setup now has to grant `RECEIVE_SMS` as well, or every activity start would trigger a request. One test should deny `RECEIVE_SMS` before building the activity. It should then assert that the last requested permissions include it, and check that an SMS from a different sender still leaves the pin field empty.